App-level tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen by hand or fake the login state, which duplicates setup and skips the real login path. Tests should be able to sign in as one of the backend's seed accounts through the actual login screen with a single call, and then start from a clean slate.

The test base class already resets ARouter after each test. It also has helpers that run the main looper until a condition holds (waitFor, at most 5 s) and presumably a settle step, all against a stub backend. Anything behind a login currently has no common entry. I want a protected static helper that takes a phone and password. It builds LoginActivity with Robolectric, fills editUserName and editPassword, marks imgReadArgument as selected because the agreement has to be accepted, and clicks tvLogin. It then waits until AppServiceManager's user service reports isLogin.

Going through the real screen, rather than setting the user state directly, checks the login request, the token handling and the UI wiring together. After login the activity probably navigates on, so I settle briefly and then clear the application shadow's next started activities. That keeps a test's own assertions about started intents from seeing the login's navigation. If the credentials are wrong, waitFor should fail after its limit instead of hanging. The seed accounts live in the backend's seed.json. A test should pin down that a seed user ends up logged in and that no activities are left queued afterwards.